The home screen has a few small but visible problems. Tapping an entry in the award ticker does not record which entry was tapped, so entering a room may use the wrong position. The congratulation suffix on award messages can differ from the one whose width was checked, so a long message can overflow the ticker. Pages dropped from the home pager are never released. Refreshing the app config crashes when no splash preset has been saved yet. All four should be fixed so the home screen behaves reliably.

The award ticker's view holder handles a tap on root_layout by calling enterRoom() straight away. It never tells the fragment which row was tapped, so enterRoom() probably uses whatever awardPosition held from the auto-scroll. I'll read getAdapterPosition() in the click handler and store it in awardPosition before calling enterRoom(). I'll skip the store when the position is RecyclerView.NO_POSITION, which is what a holder returns while it is being rebound or removed. In that case awardPosition keeps its earlier value.

In the span builder for award messages, the width check and the text that is displayed each call congratulations[Loto.randomBelow(...)] on their own. The suffix that passes the width test against awardRecycler's measured width minus 38dp can therefore differ from the suffix that is shown, and the shown one may be longer and overflow. Picking the suffix once, in a local, and using it in both places fixes this. The highlighted range, from 3 to msg.length(), stays as it is because it only covers msg.

The pager adapter's destroyItem is empty, so the fragment manager never lets go of fragments that have dropped out of the adapter. I don't want to remove fragments that are still in the fragments list, because the adapter reuses them. So I'll remove only fragments that are no longer in that list and that still have a FragmentManager, using commitAllowingStateLoss. That call is needed because destroyItem can run after state has been saved. I should check that instantiateItem re-adds a live fragment correctly, and that getItemPosition works with this.

In the config refresh, the code reads AppPrefs.getPreset().getSplash().getImg() before it saves the new preset. A stored preset with no splash throws an NPE there. When there is no splash I'll treat previousImg as null. TextUtils.equals(null, newImg) is then false, so a new splash still downloads, which is what we want. Tests should cover four things: a tap records the tapped position, the shown suffix matches the measured one, removed pages are detached from the manager, and a config refresh with a null splash does not crash and starts the download.